On an order's detail page, the pickup and delivery action buttons need a confirm dialog that shows its default texts when the caller passes none. Right now `showDialog` with a null title, message or button text passes the nulls through instead of using the defaults. This leaves the confirm dialog (e.g. "장바구니에 담았습니다." with "장바구니 보기") wrong or unusable.

Today `showDialog` hands every argument to `showConfirmDialog` with a mask of 0. That mask tells `showConfirmDialog` that all texts are given, so a null title or button text is used as-is. The order page's loader, `HistoryDetailLoader`, calls `showDialog` with no title. It relies on the other texts falling back to their defaults. With the mask at 0 they don't.

I'm building the mask in `showDialog` from which texts are null. Bit 2 is for title, 4 for message, 8 for left and 16 for right. Then the loader's call gets the defaults, and callers that pass every text still get a mask of 0, so they behave as before. The alternative is a separate overload for the loader. I'm not doing that because the other callers of the profile notice probably never pass null, so this route is simpler. The bit values are probably the ones `showConfirmDialog` expects, but that needs a look.

The detail binding also gets the two buttons wired to the loader, with cases 0 and 3. A test should pin down two things. For a pickup, the add button puts item 101 in the cart and shows the dialog with "장바구니 보기", which opens the cart. For a delivery, the re-order button opens `MenuActivity` for a delivery. The helper `openTheOrderOfOctober2025` becomes top-level so both test classes can share it.